The trade procedures for the Amberian and Forester traders carry a lot of pointless `(int)` casts. They show up on values that are already ints: the literal `1` passed when shrinking slot 0, slot indices like `0` and `1`, and the sum of a slot count plus a constant passed to the stack-count setter. The casts add nested parentheses that make these dense slot-manipulation blocks harder to read and review. The goal is to clean them up across the trade procedures, here including AmberianTrade9, without changing any trade behaviour: same coin taken, same output counts.

In this procedure, the first trade branch removes one item from slot 0 by calling `m_6201_((int) (1))`. It then rebuilds slot 1 as a Vision Emblem stack whose count is `(int) ((getAmount(1)) + 1)`. The anonymous `getAmount(int)` helper is declared to return `int`, and `1` is an int literal, so the sum is already an int. The outer cast and its extra parentheses do nothing. The same holds for `(int) (1)`. The noise just comes from how the code was written, and it makes these long nested expressions harder to scan.

I'm dropping the casts and the now-redundant parentheses. I'm leaving the logic alone. I'm not tempted to extract the duplicated `getAmount` helper or restructure the slot writes, even though the repetition invites it. That is a bigger, riskier change, and this pass is purely cosmetic. Expression semantics must stay identical. Since every operand is int, removing the cast changes no types, no overload resolution and no arithmetic. The empty-slot case still reads 0, so the stack gets 1.

The same cleanup applies in both places in this file where slot 1 gets the emblem stack, and across the sibling trade procedures: Trade5, 6, 8, 11 and ForesterTrade3. In those, `Integer.valueOf((int) (0))` and `_slots.get((int) 1)` lose their casts too. I should re-check each edited expression compiles and keeps its parenthesis balance. A test, if one exists, should pin that a trade still takes exactly one coin from slot 0 and leaves slot 1 at its old count plus one.